The login test makes its own "unreachable server" by opening and closing a loopback socket inline. New tests, for the offline calculator and for a Home screen opened offline, need the same dead address. Put it in one shared place so each test does not rebuild it.

Right now loginToAnUnreachableServerEndsInItsErrorListener opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the local port, closes the socket through try-with-resources, and sets app.server to 127.0.0.1 at that port. Nothing listens there once the socket is closed, so requests fail the way they do offline. The new calculator and dashboard tests want exactly this. Copying the block into each test would spread the socket handling and its imports across several classes. So I'm moving it into AppDriver as a static helper that returns the URL, and this test just calls it.

The behaviour has to stay the same: same bind, same close before use, same URL form. The helper throws IOException, and the test already declares throws Exception, so that's covered. This test no longer needs its InetAddress and ServerSocket imports. The test should still pin down that login against that address ends in the error listener. After each use, the callers reset app.server to the live server's URL.